The request callback interface is called `RequestHelper.Callback2`, the page-closing hook is `close2()`, and one login callback class is `LoginCallback4`. These numbered names say nothing about what the code does. I want plain, descriptive names everywhere they are used, with no change in behaviour.

In WebPageFragment, both the user-info fetch and the `loadInitData` call build anonymous `RequestHelper.Callback2` instances. The fragment also overrides `close2()`, which only finishes the activity. The suffix "2" implies a version 1 that readers will go looking for. I plan to rename the interface to `RequestHelper.Callback` and the hook to `closePage()`. It would be possible to keep `Callback2` as a deprecated alias, but that leaves two names for the same thing, so I am doing a straight rename instead.

A rename touches every implementer and every signature in the same step. That includes `InitDataManager.loadInitData`, which keeps its `InitDataBean` type parameter. It also includes the many named callback classes, the session-callback constructors, LoginFragment's `close2()`, and `LoginCallback4`, which becomes `AutoLoginCallback`. The interface declaration in `RequestHelper` and the declaration of the close hook in the base fragment still need a look to confirm they change too. A clean compile is the main test. Beyond that, a test should pin down that `closePage()` still finishes the activity and that success still reaches the same `onSuccess` handlers.